The stand's catalog test triggers a manual refresh by calling the refresh method on the plugin directly. It never checks that a tablet user can start that refresh from the screen, which is by touching the logo in the catalog title. The test should cover that real path, in a French tablet landscape configuration.

Today the test starts the activity, pulls the catalog, backs out of a detail view, and then calls stand.refreshCatalog() itself. After that it checks that the "refresh" screen is current with the French text "Rafraichissement du catalogue ...", and waits until "catalog" is current again. A direct call proves the refresh flow works, but not that anything in the UI starts it. On tablets the title's logo is meant to be the trigger, so I want the test to go through it.

I will pin the test to the qualifiers "fr-xlarge-land" with Robolectric's @Config, so the tablet layout and French resources are used. That keeps the expected French string consistent. Then I will look up the title view with stand.requestView("catalog_title"), touch it with the existing touch helper, and idle the main looper so the posted click is handled before checking isCurrent("refresh"). The rest of the assertions stay as they are. I still need to check that requestView returns the logo-bearing view under that name, and that touch hits the logo rather than only the title text. Phone layouts are left untested here.